Resource references in the loading dialog helper still go through the old ResourceIds holder, with nested classes such as StyleIds and LayoutIds. The rest of the project is moving to the new AppResourceIds holder. Until this file follows, the loading dialog keeps the codebase tied to two parallel resource tables.

LoadingDialogHelper builds a BaseDialog on the handler thread. It passes ResourceIds.StyleIds.loadingDialogNoTitle as the theme and sets the content to ResourceIds.LayoutIds.loading. The other dialog and picker classes are switching to AppResourceIds, whose nested classes are named Style, Layout, Id, Dimen and Drawable2. This helper needs the same treatment so the old holder can eventually go away. I point the style at AppResourceIds.Style.loadingDialogNoTitle and the layout at AppResourceIds.Layout.loading. Nothing else changes: dismissLoading, the handler post, and the zero width and height overrides stay as they are.

I still need to check two things. First, whether this file imports ResourceIds explicitly or sits in the same package, because an explicit import would have to change too. Second, that AppResourceIds really declares both names. A compile of the module, plus showing the loading dialog once to confirm the theme and layout resolve, covers it.